The DataService request methods name the same parameters in different ways. The device address is sometimes deviceMacAddress and sometimes address. The credentials are sometimes publicKey/codeword. The callbacks are onReceived, onFailure, onFailed or onTaskFailure. Every use case wrapping them has to remember which spelling applies. Consistent names across the service make these calls predictable and easier to maintain.

GetThresholdsUseCase wraps service.getThresholds in suspendCoroutine. It passes the address as deviceMacAddress and the error callback as onFailure. Its comment notes that the continuation may resume only once, so the service must call exactly one callback, exactly once. Other use cases call sibling methods with yet other names: onReceived/onFailure with publicKey/codeword, onFailed, or onTaskFailure. The cause is drift in the DataService signatures, not in the use cases. So I am converging on one vocabulary: address, encryptionKey, password, onSuccess and onError. These already match the use-case params. Adding aliases or overloads would only keep the inconsistency alive.

This is a rename only. The resume and resumeWithException wiring, and the rule of exactly one resume, stay the same. I update the comment here to say onError. Every DataService implementation and test fake probably needs the same rename. Tests should check that a success result resumes with the value and an error rethrows the exception.